The pending-order binding class identifies its status variable by the hard-coded integer 29 in both setVariable and notifyPropertyChanged. If the generated variable ids shift, setting status silently fails or notifies the wrong property. The class should always agree with the project's actual data-binding id for status.

Right now FragmentPendingOrderBindingImpl compares the incoming variableId against a literal 29 in setVariable, and setStatus calls notifyPropertyChanged(29). The only thing tying that number to "status" is a comment saying the two must match. The real ids come from the project's BR class, and those numbers can change when variables are added or renamed anywhere in the app. If that happens, setVariable returns false for status, or observers are told about some unrelated property. The other binding classes have the same literal-id pattern for status, isNoCoin, company, type, position and currency, so I'm fixing them all the same way.

I'm replacing the literal with BR.status in both places and importing jalsalin.com.stockmarketsimulator.BR. That way the comparison and the notification stay in sync with the generated id and with each other, and the comment about 29 becomes stale and probably needs rewording. The mDirtyFlags bit and the requestRebind call stay as they are. A test should call setVariable(BR.status, someStatus) and expect true. It should check that a property-change callback receives BR.status. It should also check that an unrelated id returns false.